In the message detail screen, the value read from the folder argument is held in a local variable called `type`. That name suggests a message type rather than a mailbox folder, which misleads readers of the tracking code. The variable should be named for what it holds, with behavior unchanged.

Right now the tracking block reads `getArguments().getInt(ARGS_FOLDER, -1)` into a local named `type`. It then compares it with `DORBEFENFairMessageManager.FOLDER_MAIL_OUTBOX` and `FOLDER_MAIL_INBOX` to set `mFolderString` and send the matching Tealium screen names. The value is plainly a folder identifier, so `type` is misleading, especially in a messaging screen where "type" could easily mean message type. I'm renaming it to `folder` so it matches the argument key and the constants it is compared against.

This is a pure rename of a method-local variable. The default of -1, the two comparisons, the strings "Outbox" and "Inbox", and the screen-name pairs all stay the same. When the folder is neither outbox nor inbox, neither branch runs, as before. I should still check that nothing else in that method already declares a local named `folder`, which would clash. Nothing outside the method can depend on this name, so no other file changes. No new test is needed. At most, an existing check that outbox and inbox each send their own screen names should keep passing.